When the meal list screen opens, the cached meal list sometimes goes unused and the list is fetched again, or the screen works from stale data. The freshness check should run only after the cached list has loaded, so a recent cache is reliably reused.

Right now two independent observeOnce calls sit side by side: one reads productListMealsDataResponse and fills cacheProductMealListData through gson, and the other reads productListTimeStamp and decides whether the cached list is at most 10 minutes (600000 ms) old. If it isn't, it calls productsVM.getProductMeals. Nothing orders the two observers, so the timestamp callback can fire before the cached list has been parsed. In that case the decision is made while cacheProductMealListData still holds nothing or old content.

I'll nest the timestamp observer inside the cached-data callback so the check always runs after the cache has been assigned, and add a comment explaining that ordering. I'm choosing this over merging the two preference flows because it keeps the change small and leaves the existing branch logic untouched. Note that orderSchedule may still be null on the fetch path, as the existing comment says. A test should set a fresh timestamp along with a stored list and check that the cached list is shown without calling getProductMeals. It should also set a stale timestamp and check that getProductMeals is called.